The UI data classes in app.ui are moving to the standard Kotlin function interfaces for their callbacks, but SwitchingFunction still implements and casts to ComposeFunction1 and compares with FlagUtils.areEqual. A SwitchingFunction therefore cannot be handed to those classes as a callback. A target that is a plain Kotlin one-argument function would also fail the casts inside apply. SwitchingFunction should work with the same one-argument function type as the rest of the package, and keep every branch's behaviour exactly as it is today.

SwitchingFunction is a single one-argument function that switches on an id fixed at construction. Values outside 0 to 19 fall to a default branch that expects packed floats. Many branches delegate to a target. Case 0 masks the low 32 bits of a packed value, passes that int to the target, and builds a PackedOffset with the mapped int in the low half. Case 1 shifts the high half down, maps it, and shifts it back up. Case 10 passes the Long frame time through and returns the target's result unchanged. The node predicate returns true for a null handler. The gesture filter only consults the target for PointerGestureHandler and otherwise returns TRUE. Every one of these delegations casts the target to ComposeFunction1, and the class itself implements ComposeFunction1. It is unclear what that interface adds over a plain one-argument function.

The surrounding classes (NotifyUiData, StartScreenUiData, QuestionOption, LocationSettingsUiData, EducationUiData) now declare their callbacks as kotlin.jvm.functions.Function1 or Function0 and compare with Intrinsics.areEqual. If SwitchingFunction keeps implementing ComposeFunction1, it no longer fits those constructor parameters unless ComposeFunction1 happens to extend Function1, and that still needs a look. In the other direction, a target built as an ordinary Kotlin lambda would throw ClassCastException at the casts inside apply. So I am switching both the implemented interface and every cast to Function1, adding the two kotlin imports, and using Intrinsics.areEqual for the "waiting" state check. I considered a thin adapter that wraps Function1 in ComposeFunction1, but the package is converging on one type. An adapter would keep two parallel function types alive and add a wrapper at every call site.

Edge cases are mostly about preserving semantics. The "waiting" match compares stateName(), which may be null. Intrinsics.areEqual is null-safe, so a null name still counts as no match: the holder stays untouched and TRUE is returned. I should confirm FlagUtils.areEqual behaved the same way for null. The unused locals in cases 0 and 1 read MotionDefaults.defaultFunction into a Function1 variable, so that field's declared type probably has to change too, or this will not compile. GestureFilters.defaultFilter stays a FilterFunction. The call sites keep invoking the target through apply, so I need to confirm that the Function1 on the classpath resolves that method the way these casts expect.

Elsewhere, whoever constructs SwitchingFunction with a target now has to supply something that is a Function1. Any remaining declarations or casts of ComposeFunction1, and uses of FlagUtils.areEqual, across the package probably need the same treatment, and some of those files are already changing alongside this one. If nothing else references ComposeFunction1 afterwards, it can probably go.

Tests should pin the arithmetic and the branch outcomes, not just compilation. Id 0 with a packed value should pass the low half to the target and produce an offset whose high half is zero. Id 1 should pass the high half and produce a zero low half. Id 10 should return the target's result unchanged for a Long. The "waiting" case should store the handler and return FALSE, and any other name should return TRUE without touching the holder. A non-pointer handler should be accepted without consulting the target. One more test should pass a SwitchingFunction where a Function1 is expected, for example into NotifyUiData, and check that it is accepted.